In the call waiting panel, once the call info is shown, the button there is meant to hang up the call. It does report a user hang-up for the teacher, but then it enters the voice room instead. So the user is pulled into the call they just tried to leave, and the analytics say the opposite of what happened. The button should end the call through the normal hang-up flow. The panel also has to build against the relocated click-listener and main-thread scheduler utilities used across the call module.

In the branch that makes callInfo visible, hides relaxGuideLayout and stops the countdown, the callAgainButton listener does two things when instructModel is non-null. It calls CallTrackReporter.reportUserCallHangup with the teacher id. Then it calls callPresenter.enterRoom with the room id and false. The comment above it says "进入房间", which means "enter room". The report and the action contradict each other, and the user-visible behaviour follows the wrong one.

I don't want to keep enterRoom and flip its flag, because that still goes down the join path. The teacher-side view now treats cancel after connecting as a hang-up through the record state. So I'll call callPresenter.showRecordState with the room id and true here too, which probably signals hang-up. I'll also fix the comment to "挂断" ("hang up"). The exact meaning of the boolean on showRecordState still needs a check in the presenter before I rely on it. The instructModel null guard stays as it is, so a click before the model arrives still does nothing.

The rest is build upkeep. SafeClickListener now lives in the listener package. The countdown's observeOn moves from RxMainThread.mainThread() to SchedulerProvider.mainThread(), matching CallStateHolder. The countdown logic itself is unchanged.

A test should pin down two things. First, a click with a model present reports the hang-up once and invokes showRecordState with that model's room id and true, never enterRoom. Second, a click with a null instructModel calls neither the reporter nor the presenter.